The custom input dialogs look up their views with findViewById and then use the results as if they could never be null. Kotlin now treats those lookups as nullable, so the dialogs need to handle that explicitly. A missing view should fail clearly where the lookup happens, not crash somewhere later. The binary-value dialog is one of them.

In CustomBinaryDialog.onCreate I call setContentView(R.layout.dialog_custom_binary). I then take gridLayout, cancel_btn, ok_btn and title through findViewById and use them straight away, as in gridLayout.addView(binaryEdit) and title.text = mTitle. Kotlin probably types these lookups as nullable now, so the bare dereferences either stop compiling or hide a possible null. I could use safe calls, but then a dialog could quietly come up without its grid, its title or working OK and Cancel buttons. requireViewById is another choice, but it depends on the API level. The simplest fix is a `!!` at each lookup. If the layout ever loses one of these ids, the failure points to that lookup, and the rest of onCreate can use the views as non-null.

The same change belongs in the power-boosting dialog, in CustomDCIFieldsDialog and in its ViewHolder. A Robolectric test should open this dialog for an n such as 25. It should check that the title is set and that there are n binary fields across n / 10 + 1 rows. That confirms every id lookup in this layout succeeds.